The POSM detail popup on the appeal record detail screen fills its fields (POSM name and code, position, category, kind, item one and two, brand, group, type and the target coefficient) in a way that bypasses the custom text view's own value handling. As a result, these fields may not render the way the same custom fields do on other detail screens. I want every field in this popup to go through the custom view's normal text-setting path, so the popup looks and behaves the same as the other POSM detail dialogs.

Right now the dialog builder looks up each field with `findViewById<CustomAppCompatTextView>` and assigns to its `text` property. For most fields it passes `bean.xxx.ifEmpty { "" }`. For `tv_kind_name` it passes `bean.kind_name` directly. In Kotlin, that property assignment resolves to the platform `TextView.setText(CharSequence)`. Elsewhere in the project, the same custom view is already fed through an explicit `setText(...)` call, for example the address and consignee fields on the repair record screen. That suggests `CustomAppCompatTextView` probably declares its own `setText` overload, one that does extra work the plain property setter never reaches. I still need to confirm exactly what that overload does, but the mismatch alone explains why these popup fields can look different from the same view elsewhere.

The fix is to call `setText(...)` explicitly on each of the eleven fields. The arguments stay exactly as they are, so the only thing that changes is which overload is picked. I'm not moving the custom logic into an override that the `text` property would reach. `TextView.setText(CharSequence)` is probably final, and the overridable variant also runs while the view inflates its XML attributes. Hooking there risks surprising behaviour at construction time and would affect every existing user of the view. Calling the overload directly at the call sites is narrower and matches how the view is already used.

There are a few edge cases. The `ifEmpty { "" }` wrappers do nothing: an empty string becomes an empty string. Whatever the custom `setText` does with empty input is therefore what the user will see for missing values. That is intended, since it matches the other screens. `kind_name` has no fallback at all. The receivers are called with `.ifEmpty` and not `?.`, so these fields are probably non-null Strings, and no null should reach the view. Overload resolution is the subtle part. If a field's static type were `CharSequence` and not `String`, an explicit `setText` call could still land on the platform method, so each argument's type is worth a glance.

The same property-assignment pattern appears in the sibling POSM detail dialogs on the target confirm and target approval screens, and in the repair record fields. Those need the same treatment so every screen renders consistently. Any remaining `.text =` assignments on `CustomAppCompatTextView` across the project still need a search.

A test should open this dialog with a bean whose fields are populated, and another whose optional fields are empty. It should then assert that each field's displayed text equals what the custom view's own `setText` produces for the same input, not the raw string. Including the empty-value case pins down that blanks are handled by the view rather than shown as bare empty text.